The cancellation helper x0 accepts only a no-argument disposer and runs it without passing anything on. Callers that want the full cancellation handler, including the cause the continuation reports, cannot use it. Make x0 register a caller's handler as given, so no cancellation information is lost.

Today x0 takes a CancellableContinuation and a Function0 disposer. It registers a lambda through invokeOnCancellation that ignores the throwable t, invokes the disposer and returns Unit. The cause is thrown away, and every caller has to think of its cleanup as a thunk. The wrapper adds nothing the continuation API does not already give. So I want x0 to take a Function1 handler and pass it straight to invokeOnCancellation. I also change the doc comment to say that it just mirrors invokeOnCancellation(handler).

I could have kept the Function0 form and added a second overload. I would rather not, because then the two overloads of x0 differ only in the lambda's arity, and callers could easily pick the wrong one. Changing the signature breaks any caller that still passes a Function0, so I need to find those callers and convert each of them to a one-argument handler.

A test should check that the handler receives the cause on cancellation. It should also check that a continuation that resumes normally never triggers the handler.